NoteDraftDao's delete and insert methods take a FileTimestampModel parameter but then cast it to FileTimestampModel again. The cast does nothing, and the comment about it throwing is misleading. The methods should use the parameter directly so they read cleanly.

In NoteDraftDao, delete and insert are declared with a FileTimestampModel parameter named obj. Each then makes a local dto by casting obj to FileTimestampModel. Because the static type is already FileTimestampModel, that cast can never fail. The comment in delete saying the cast throws for other types is wrong. It probably comes from an older signature that took Object or a generic type. I plan to rename the parameter to dto and drop the local and the cast. The bodies then use dto directly, and the transaction block and insertAdapter lambda stay as they are. A lambda may only capture an effectively final variable, and a parameter that is never reassigned meets that rule, so the insert lambda still compiles.

There is no runtime change, even for a null argument. The cast on null returned null, so null already passed through to the same code as before. I should check other methods in the class for the same pattern and make sure FolderDao declares these methods with FileTimestampModel, so the @Override still matches. Existing insert and delete tests should pass unchanged; no new test is needed.